The recordings screen test only checks that the "Recorded" and "Scheduled" labels and the quota line appear, and that the empty-state message does not. It never checks that a recording made for the user is actually listed, that a future recording stays off the recorded tab, that a series row can be opened and expanded into its episodes, or that the yellow key switches to the scheduled tab. The recordings these tests create are also left in the shared backend, where they can change what later tests see. The recordings screen needs proper coverage, and tests should clean up after themselves.

Today `recordingsScreenShowsTheServicesRecordingsAndQuota` records one past programme for ana through `AppDriver.backend().record`, opens Recordings from the menu, waits, and checks the combined screen text for the tab labels, a quota line that is not 100%, and the absence of "You have no recordings yet." It throws away the `OnAir` returned by `record`. Because of that it cannot check for a title, so an empty-looking list with the right chrome still passes. The helper `focusRow` already walks `recordingsRecyclerView`, finds the child whose `itemTitle` matches, focuses it and returns nothing.

I want the test to build a realistic mix. It needs a past single recording, a future one (offset 3) and a series, which I get from `recordSeries` with 4. I keep each `OnAir` so I can assert on its `title()`. The recorded tab should list the single and the series titles plus "Total", and it should not list the future title. For the series, the simplest way to reach the row is to have `focusRow` return the focused child view instead of void. Its callers keep working because they can ignore the result. With the row in hand I press DPAD_CENTER, take the options dialog from Robolectric's `ShadowDialog.getLatestDialog()`, click `show_hide`, and run the looper briefly. Then I check that `episodesContainerScroll` is visible and that `episodesContainer` has children whose text includes the series title. `AppDriver.collect` gathers that text. After that, PROG_YELLOW should switch tabs. `focusRow` on the future title then both asserts and waits, and the single title should no longer appear.

The shared backend is the main edge case. Recordings persist across tests in the same JVM, so the new future and series entries would inflate quota or list contents elsewhere. I wrap the body in try/finally and call `unrecordAll("ana@cotel.test")` so that cleanup happens even when an assertion fails. The series-deletion test further down also leaves state behind, so it gets the same call after its final screenshot. In that test the call is a plain statement rather than a finally block, so a failure there can still leak state. That probably deserves a look later.

Around this, leftover screens have been leaking players into later tests with a fresh clock. `AppDriver` is gaining a list of launched controllers and a `closeScreens` that releases any `CustomVideoView` players. It also clears the list when a new app is created. Other test classes hook it into `@After`, and I should check whether this class needs the same hook. The guide test's DPAD_RIGHT/LEFT steps become loops because a long programme scrolls the grid first.

The test should pin down specific titles on the correct tab, the absence of future items from the recorded tab, the expansion of the series into visible episodes that carry its title, and the yellow-key tab switch. The screenshots "recordings-series-expanded" and "recordings-scheduled" are there for visual review.